In the car management list, rows that are recycled while scrolling can show a stale audit-status badge. A car with status 4 or 6, or with an unrecognized status, may show another car's badge. These rows should show no badge, so each row reflects its own car's audit state.

In the bind logic of CarManagerAdapter, ivStatus is set only inside the branches that match known audit statuses. Pending and FirstPass both load ic_sfc_pending through ShowImageUtils.showImageView. Statuses 4 and 6, any unlisted key, and a null getCarAuditStatus() never touch ivStatus. RecyclerView reuses the view holders, so a recycled row keeps whatever drawable the previous item left there. That produces a misleading badge.

The simplest fix is to clear ivStatus with setImageDrawable(null) before the status checks, so every bind starts from a blank badge. The existing branches then set the image they need. The other option is an explicit else branch for every unmatched case, including the null status. That spreads the reset across several places and is easy to miss when new statuses are added. One thing still needs a look: whether ShowImageUtils loads asynchronously. If it does, a late load could still land on a reused view. A test should bind a Pending item, then rebind the same holder with status 4, 6, or null, and assert that ivStatus has no drawable.